Analytics calls in the login, registration, posting and category screens are spread across several helper classes: TrackingEvents, AnalyticsTracker, TrackingHelper and TrackingUtils. They also use different event names for the same user action. For example, a Facebook tap is logged as "register" in one screen and "sign up" in another. Every screen should go through one tracking entry point with consistent event names, so reports line up and developers know which helper to call.

In this registration screen, TrackingEvents.trackLoginScreen runs when the view is created. TrackingEvents.trackTapFacebookRegister runs on a Facebook tap, and TrackingEvents.trackSubmitRegister runs once the email field is non-empty. Sibling screens call the same kinds of events through different classes. LoginFragment uses AnalyticsTracker. LoginOnboardingFragment uses TrackingHelper, with trackRegisterTap, trackLoginTap and trackFacebookLoginTap. PublishCitySelectionFragment uses TrackingUtils. PublishLoginFragment already calls the Facebook event trackTapFacebookSignUp, so the register/sign-up split is a naming drift rather than two distinct events.

I'm moving every caller onto a single Tracking class instead of keeping the old classes as thin aliases. Aliases would leave the same confusion about which helper to call. Here that means swapping the import and renaming the Facebook call to trackTapFacebookSignUp, still passing only loginOrigin. PublishLoginFragment passes an email to it as well, so Tracking probably needs an overload, and that overload is worth checking. The onboarding taps map to trackSelectRegister and trackTapEmailSignIn. The submit event keeps its position behind the untrimmed-email check, so whitespace-only input still fires it. The leftover helper classes and any callers elsewhere still need a search. A test should confirm that each tap emits the unified event name with the right origin, and that the Facebook tap reports the same event from every screen.